Inline images in rendered HTML sometimes fail to load or come back wrong. This happens when the original image address has its own query string or special characters, because that address is handed to the thumbnail service as-is. Each image fetch also seems to leave its network connection and stream open. Images should load reliably whatever their address, and fetching many should not leak connections.

In getDrawable the image source is appended raw after "&url=" in the thumbnail service request. If the source carries its own "?", "&" or "=", the service reads those as its own parameters. Suppose a source ends in "?id=3&size=large". The "&size=large" then becomes a separate parameter and the service fetches a truncated URL. Characters such as spaces or "#" can also break the request outright. Encoding only the embedded value with Uri.encode fixes this and leaves w, h and t untouched. I don't want to encode the whole composed string, because that would also escape the delimiters the service needs.

The second problem is in fetchDrawable. It builds a throwaway DefaultHttpClient inline and never closes the InputStream from getContent(). It never shuts down the client's connection manager either, so every image leaks a connection, on success and on failure alike. I'll hoist the client and the stream above the try block so they are reachable in a finally block. There I close the stream, swallowing any close error so it can't turn a loaded drawable into a failure, and call getConnectionManager().shutdown(). The stream stays null if execute throws, hence the null check. Every failure path still returns null through the existing catch. A test should check two things: a source containing "&" and "=" reaches the service as a single url value, and the client is shut down after both a successful fetch and a failed one.